When a user picks another language from the profile's language row and applies it, the choice is stored, but the profile and other screens keep showing their texts in the old language. The applied language should show up in the app's screen texts immediately.

In LanguageSyncCoroutine, once the chosen language is resolved into `lang`, the code stores it only in the settings use case's LanguageCache, through `memory.phoneNumberRef`. That saves the preference. The activity, though, takes the language its screens render with from the app's live settings, which it reaches through the navigation holder's services. Nothing writes `lang` there, so the screens keep the old language until something else reloads it. I set the same value on that live setting right after the cache write: I look up the SHARED_LIBRARY_CONTROLLER service from `deps.repository.b` as NavigationHolder, cast it to AppScope, and set `container().settings.language`. The alternative is to make the activity watch LanguageCache. That would change code outside this flow, and the activity already follows the live setting.

The casts will throw if that service is missing or of another type. I should confirm it is always registered while this coroutine runs. A test should open the profile, tap the language row, choose Kazakh, press the Kazakh apply label, go back, and check that ProfileScreen is on top and shows the Kazakh language name.